The splash view model's constructor parameters have names that don't match what they are. Three BooleanUseCase dependencies are called navListener, analyticsRepo and paymentRepo. The OpenUrlUseCase is called zoom. The forwarded collaborators carry names like sharedEventBus and mapLoaderService, even though their types are AnalyticsTracker, FlagChecker and so on. Anyone reading handleDeepLink or initPaymentConsent has to trace each name back to its wiring to learn which flag is being checked. That makes the branch logic easy to misread. The names should say what each dependency answers or does, and behaviour should stay exactly the same.

Right now SplashViewModel gets three BooleanUseCase instances whose names say nothing about the question each one answers. In the startup checks and at the top of handleDeepLink, navListener(Unit) produces the flag stored as providerInstalled and as enabled. analyticsRepo(Unit) produces openSession. paymentRepo(Unit) gives the value passed to ReportingConsent.setReportingEnabled and setCrashReportingEnabled. The OpenUrlUseCase is called zoom and is only invoked from openUrl. The six values forwarded to SessionController have event-bus and service names that don't match their types. The problem is only in naming, but it matters here. The when block in handleDeepLink depends on branch order, with "disabled overrides everything" and session state deciding last. A reader can't check that logic when "enabled" comes from something called navListener.

I plan to name each parameter after how it is used. The flag that gates everything becomes isEnabled. The one that decides the session branch becomes isSessionOpen. The one that feeds reporting consent becomes isAnalyticsEnabled. The URL use case becomes openUrlUseCase. For the forwarded collaborators I'll use the lower-camel form of each type: analyticsTracker, sessionCheck, sessionEvents, logoutHandler, features, flagChecker. They are only passed through, so naming them by type is clear enough. I considered giving the three booleans distinct types, which would stop the compiler accepting them in the wrong order. That changes the DI bindings and the use-case classes, so I'm leaving it out of a pure rename.

The main risk is the positional order of the SessionController super call. It takes (sessionCheck, logoutHandler, sessionEvents, flagChecker, analyticsTracker, features), which is not the order the parameters are declared in. I have to map each old name to its new one carefully: zoomEventBus to sessionCheck, mapEventBus to logoutHandler, navigationEventBus to sessionEvents, mapLoaderService to flagChecker, sharedEventBus to analyticsTracker, locationRepository to features. The types differ, so the compiler should catch a slip. The three BooleanUseCase parameters are the dangerous ones, because swapping two of them still compiles. I'll keep their declaration order as it is, so positional callers keep the same meaning.

Anything that builds SplashViewModel with named arguments has to be updated. That probably means a DI module or factory and the test setup. Positional call sites keep working unchanged. The default scope parameters firebaseScope, mainScope and tlsScope stay where they are. Because they sit between the use cases and the trailing collaborators, callers probably already name the trailing ones, so I'll check every construction site. I'll also grep for any reflection or string-based lookup of these names, though I don't expect any.

Tests should confirm that behaviour hasn't moved. A false from isEnabled should give the disabled state regardless of destination or deep-link extra. An explicit destination should beat the deep-link extra. isSessionOpen should decide only when neither of those applies. The value from isAnalyticsEnabled should reach both ReportingConsent setters. openUrl should forward the URL to openUrlUseCase. Giving each fake its own distinguishable answer makes any accidental swap of the boolean use cases show up as a test failure.